On the inquiry screen, tapping 信息 turns the unchosen 概况 toggle white. That white text should stay readable on the bar behind the two toggles. Today nothing checks this, so the bar could end up white and the unchosen label would disappear. Add a test that guards against it.

In QueryJobsTest, the inquiry fragment test already checks the totals in all_num and boar_num against the farm's pigs. Nothing exercises the message_btn / situation_btn toggles. The contrast risk is plain: the unselected toggle's text goes white, so the parent view those toggles sit on must have a non-white background. Otherwise the label vanishes. That is layout and styling, probably set in the XML or in the click handler, and I should look at how the toggle colors are set before I trust the test.

The test taps message_btn, which leaves situation_btn unchosen. It then takes situation_btn's parent and checks three things in one assertTrue: the text color is exactly Color.WHITE, the parent's background is a ColorDrawable, and that color is not white. Requiring a ColorDrawable is strict, because a shape or gradient background would fail even if it were readable. I accept that so the test can read a concrete color. The check sits after the count assertions but before the batch row's checks, so those batch checks run with 信息 chosen.